Style copies go through inconsistent entry points: most call sites use `TextStyleSpec.copy`, but at least one uses `TextStyleSpec.copyOf`. Every "copy this text style with overrides" call should go through a single canonical helper, so readers and future edits have one place to look.

In this file the step's title text is sized with `SettingsUiHelpers.autoSizeText`. Its style comes from `TextStyleSpec.copy` applied to `StepComponents.bodyStyle()`, with a 22 sp override, a 28 sp font size and the mask 16646141. Other places do the same kind of copy through `TextStyleSpec.copy` too, and at least one goes through `TextStyleSpec.copyOf` instead. The name split adds nothing, because the parameter order looks the same. I'm moving every such call to `TextStyleFactory.copy` with the same arguments. I'm not keeping aliases on `TextStyleSpec`, since two names would bring the inconsistency right back.

Only the receiver changes here. The base style, the sizes, the `paddingEach` modifier, `textPrimary` and the composer flags all stay the same. Before switching, I still need to check that `TextStyleFactory.copy` keeps the exact parameter order and the meaning of the trailing default bitmask. A wrong mask would silently drop the 22 sp or 28 sp overrides. Every remaining caller in the project also has to move so the build compiles. A test should pin down that the copied style keeps the base style's fields and applies only the overrides the mask selects.